The repository and API methods return `j_2`, an unclear type from the package `c.a`. It tells callers nothing about what they get back. These methods should return the standard RxJava `Observable`, so callers can use ordinary Rx operators and the code is easy to read and maintain.

Today `LoginRepository.login` and `changePwd` return `j_2<BasePackage<...>>`. They only forward to `ApiManager.login` and `ApiManager.changePwd`, which return the same opaque type. The name gives no hint of its behaviour. The real need is for the signatures to say "Observable stream". Renaming the type only in this repository would break compilation against ApiManager, so ApiManager's static methods also have to move to `io.reactivex.Observable`. So do the other repositories that wrap it: ShareLinkRepository, RenameRepository, MemberOperateRepository, CreateFileRepository and ShareRepository. The Retrofit interface behind `RetrofitClient.getInstance()` probably needs the same change, along with its call adapter. The ViewModels or presenters that subscribe to these methods probably need their imports changed too.

The bodies stay as they are: the login methods here still only delegate, and ApiManager still signs each body except textSearch's with a new `ResultHeader`. Wrapping or converting at the boundary is the alternative. I am not doing that, because it would keep the obscure type in place. The test that matters is that the project compiles and a login call still emits a `BasePackage<LoginInfo>`.